Image-loading code in this holder, and in other adapters, refers to the loader and its display options through the unclear names `d_2` and `c_2` in `com.a.a.b`. Readers cannot tell what these types are. They should be referred to by the library's real, descriptive class names.

`GridVideoHolder` keeps an image loader of type `d_2`, obtained from `d_2.a()`, and a display-options object of type `c_2` that comes from `ImageLoaderHelper.defaultOptions()`. From how they are used, these are plainly Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The `com.a.a.b` names hide that, so anyone touching image display has to guess. I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and retype both fields to match.

The accessor stays `ImageLoader.a()`. I am only renaming the types and not touching the accessor, so behaviour is unchanged. The same swap has to happen in every file that imports `c_2` or `d_2`: card video holders, the comment, shop, gift and community adapters, and the banner pager adapter. `ImageLoaderHelper`'s return types also probably need a look so they still match `DisplayImageOptions`. A test mostly means the project compiles and images still show up in the grid with the computed width and height.